The bookmarks test only checks that a bookmarked story shows up in My Bookmarks and opens from there. Nothing checks photo bookmarks made from the picture viewer, that each bookmark appears only under its own tab, or that deleting one removes it from the list and the saved store while leaving others intact. The test should cover those paths in one run: bookmark a story and a photo gallery, see each under its own tab, delete the photo, and still open the story. It should also stop keeping its own copies of helpers that the news tests already provide.

Today the single bookmark scenario opens the news section from MainActivity, waits for the story text, clicks it, builds NewsDetailActivity from the next started intent, and taps the bookmark item on the page toolbar. It then opens My Bookmarks, checks that the story is listed, clicks it and waits for the detail text. To do this the class carries its own find, page and waitForText helpers. These probably duplicate ones in NewsTest, which already offers find, page and waitForText overloads for both an activity and a view. I'd rather call those than keep two copies that can drift apart.

The missing coverage is the photo side and deletion. I extend the same scenario so that after bookmarking the story it switches the drawer to the photos section, waits for a gallery title, opens it, and builds ShowCaseActivity from the started intent. I wait for the caption "Picture 1 of 4: " followed by the title before clicking the action_bookmark view, so the viewer has loaded before the bookmark is taken. Keeping both bookmarks in one run matters because the interesting checks compare the two. The story must appear on the first tab and not the photo. After selecting the second tab of the TabLayout, the photo must appear and the story must not.

Switching tabs exposes a weakness in the texts helper. It looks for the ViewPager child whose left edge equals the pager's scrollX. Right after a tab select, the pager may still be scrolling, or not have scrolled yet under Robolectric, so scrollX can lag behind the selected page. The helper would then return the old page or throw. Comparing the child's left edge to getCurrentItem() times the pager width picks the page the pager has settled on as current, whatever the scroll position is. That assumes pages are laid out full width with no page margin, which I expect holds for this pager. The failure message then reports the current item instead of a scroll offset.

For deletion, I find the photo's clickable row with NewsTest.find, click iv_delete to reveal the confirm control, then click tv_delete, and idle the main looper. The photo tab should then show only the empty-list label, so I compare the visible texts to a one-element list holding lbl_no_entry_found. That is why Arrays replaces ArrayList in the imports, and the local helpers' Activity import goes with them, as does ViewGroup. I also check BusinessObjectCache's store directly, expecting one remaining bookmark. This pins down that the delete reached persistence and removed only the photo, not everything.

Finally I go back to the first tab, click the story, build NewsDetailActivity from the bookmarks activity's next intent, and wait for the story body text on page 0. This shows the surviving bookmark still opens after a sibling is deleted. An edge I want to avoid is reading texts before the tab switch has been laid out. Using the current item rather than scroll position should handle that.

The new flow relies on the photos feed served by FeedServerRule having a gallery with that title and four pictures. That fixture probably exists already and still needs a look. The other tests in this class that use forget and openMyBookmarks should be unaffected, though I'll confirm nothing else referenced the removed static helpers.